In AR navigation, the snapped user position is pushed out along the path heading by a distance in degree units, so the AR location lands off the route. Also, a destination name containing a quote or backslash breaks the string passed to the AR view. Both need fixing.

Right now, when a closest point on the route exists, the snapped target comes from calling offset on that point with distance1 along heading. The existing comment admits distance1 is in degree units while offset uses the step size from densifying. So the target is pushed along the segment by a meaningless raw value instead of sitting where the user projects onto the route. The projection point itself is the answer, so I set snappedTarget to closest. I prefer that over converting units, because there is no reason to shift the target at all. Later code that reads snappedTarget, such as the bearing to the last POI, probably gets more sensible numbers as a result.

The destination name is probably placed inside a single-quoted string handed to the architect view. A name holding an apostrophe or backslash would end that string early. I escape backslashes first, then single quotes, so the added escapes are not doubled again. A null name still stays null. A test should pin down that the target equals the closest point, and that a name like O'Brien\ comes out as O\'Brien\\.